Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant now that findViewById returns a generic type. They clutter the code and raise lint and IDE warnings. The wanted outcome is for every lookup to drop the cast and rely on type inference, with no change in behaviour.

In Select_Activity's init_UI, every widget lookup casts the result of findViewById: the AppBarLayout, the title TextView, the TabLayout, the viewPager field, the RelativeLayout, the back, share and rate ImageViews, and the progressBar. Since findViewById is declared generically, the target type of the assignment supplies the type argument, so each cast adds nothing. The view holders, adapters, other activities and DynamicFragment use the same pattern. MainActivity also passes a cast to setSupportActionBar. There the parameter type drives inference, so the cast and its now-unused Toolbar import can both go.

I am simply deleting the casts rather than rewriting lookups another way, because the goal is a pure cleanup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. One thing to check is that no cast sits in a position where nothing constrains the type, such as a chained call. All the ones I am touching are plain assignments or typed arguments. A compile plus a quick launch of each screen should be enough to confirm nothing changed.